The custom widgets in the common Android module still look up their drawables, layouts, view ids, styleables and colors through an `unnamed.WidgetResources` class, not through the module's own generated resource class. RatingView is one of them: it loads its eleven rating-bar bitmaps this way. Every widget should resolve its resources from the common module's own generated `R` (`com.garnolor.android.common.R`). Then the widgets compile and resolve against the resources that actually ship with the module, and there is no separate indirection to keep in sync. Behavior should stay exactly the same.

RatingView, when first initialized, decodes eleven bitmaps into `bitmaps[0]` through `bitmaps[10]` from `WidgetResources.drawable.bewertung_balken_00` up to `bewertung_balken_100` in steps of ten. It then calls `setMinimumHeight` with the height of the first one so space is reserved before any rating is set. The only thing tying the class to `unnamed.WidgetResources` is that import and the eleven drawable references. The resource names themselves are what matter, and they already exist under the common module's generated `R`.

The goal is to have the widgets point at `com.garnolor.android.common.R` directly. The simplest approach is to swap the import and keep every simple name (`R.drawable.bewertung_balken_XX`) unchanged. That leaves the decoding order, the array indices and the minimum-height logic alone. I'm not renaming resources or restructuring the bitmap loading, for example into a loop over resource ids. That would widen a mechanical migration into a behavioral one.

The same substitution has to happen across the sibling widgets: ForegroundSelectableLinearLayout, ExpandedGridView, TitleCategoryFavoriteView, ProgressIndicatorLayout, IndicatorRoundView, HotelInfoWindowView, and probably others in the module. Each one touches drawables, layouts, ids, styleables such as `ExpandedGridView_isExpaned`, or colors. Each import line changes, and so does every qualified reference. The odd spelling `isExpaned` should stay as-is, because it has to match the declared attribute name. Once nothing references `WidgetResources`, it probably needs a look to see whether it can be removed. In TitleCategoryFavoriteView the `unnamed.DensityUtils` import stays, so only the resources import moves.

For verification, the main check is that the module compiles with no remaining `WidgetResources` references. A test or quick instrumentation check on RatingView should confirm that all eleven bitmaps decode to non-null values and that the minimum height equals the first bitmap's height. For the styleable-driven views, it is worth confirming that defaults still apply, such as `expanded` being true and the indicator colors falling back to white and the partially transparent white.